The shared helper class in androidx.compose.runtime is called k_2, and its methods are n and w. None of these names say anything. Every call site that subscribes to a reactive chain reads as k_2.n(...), and that hides what the line does. The helper and its methods should have descriptive names so the subscription code in the search, shopping-list and store screens can be read and maintained.

In PaymentCallbackHandler the search request is built by incrementing pageIndex, wrapping the chain with the start and end DataToggleRunnable actions, passing it through u_2.l(0, ...) and subscribeWith, and then handing it to k_2.n. The result is added to searchViewModel.disposables. Nothing about k_2.n tells the reader that it subscribes the chain and returns something to keep in the disposables. The other helper method, w, is called in places that throw right afterward. There it seems only to touch a value and mark it as used. I'll rename the class to SharedHelpers, n to subscribe and w to markUsed. The alternative is a comment at each call, but those drift, and renaming the class fixes every caller at once.

This is a pure rename. Behaviour, arguments and return types must stay the same. Every reference has to move with it: the import here, the fully-qualified Kotlin and Java calls in the activities, the click listeners and the view models, and the markUsed uses in CountryCodeAdapter and SpecialBottomSheet. A compile of the whole project is the real check. A test could pin down that a subscription's disposable still lands in the view model's disposables and is released with it.